Saving a new display name from the edit profile screen in settings does not bring the user back to the settings root, so they are left on the edit screen after pressing Save. The save should reach the homeserver, the screen should close, and the settings root should show the new name. Also, the "Add account" link in the profile tab sits over the settings flow even after another settings screen is opened on top of the root. It should appear only while the settings root itself is on screen.

Right now the flow's resolve builds EditUserProfileNode with only its Inputs, and the node hands its presenter a done action that calls navigateUp(). That cannot work here. The edit profile view takes every back press for the presenter, and navigateUp goes through the back press, so the press lands back in the screen and nothing closes. I don't want to change how the view handles back presses, because the presenter needs them. Instead, the node gains a Callback plugin with onDone, and the presenter's done action calls every Callback it is given. In PreferencesFlowNode I pass an object implementing that Callback which calls backstack.pop(). EditProfile is always pushed over Root, so popping lands on the root, which should then show the updated name.

For the overlay, HomeFlowNode draws "Add account" over the whole settings flow whenever showAddAccount is true. It needs to know whether the flow's root is the active screen. I expose isRootShown on PreferencesFlowNode as a Flow mapping backstack.elements to activeElement == NavTarget.Root, using the activeElement extension. HomeFlowNode keeps a reference to the node when it resolves Profile, collects that flow, and falls back to true when the node hasn't been built yet. The link also moves to the top-start corner of the root.

A test should register a user, open Profile, tap the user id to reach edit profile, type a new display name, and tap Save. It should then check that the homeserver's displayname field holds the new value and that the screen shows both the new name and "Sign out", which proves we are back on the root.